The ad-block record dialog no longer compiles against the current list adapter API. Item click handlers are now expected to be a `ListAdapter.ItemClickListener` and not a bare Kotlin lambda. The dialog needs to go back to building, and tapping a record must still offer to delete that rule.

In `DvAdBlockRecord`, `initView` creates a `ListView`, calls `setupAdapter` with `widget_lanjiejilu_item`, and assigns a plain lambda to `listView.nAdapter?.onItemClickListener`. That lambda looks up the item by position and shows a delete confirmation. The adapter property now appears to be typed as `ListAdapter.ItemClickListener`, which is how the other list screens being migrated assign it. A bare Kotlin lambda probably no longer converts implicitly, so the assignment has to name the interface.

The fix is to import `cn.obsavan.toolutils.listview.ListAdapter` and wrap the same `{ _, _, position -> ... }` body in `ListAdapter.ItemClickListener`. This matches FvBookmark, FvPageInfo and FvDownload. The body stays as it is, including the `getItem(position)?.let` null guard and the confirm dialog. `setupAdapter` already matches the new naming, so nothing else in this dialog likely needs to change. A check should confirm that tapping a record opens the delete confirmation for that record.